The transfer analytics event factory checks its string arguments for null through a helper called j_2, imported from app.kotlin.mapping. The name says nothing about what the helper does, and the same helper is used in several other tracking, view-holder and data-source classes. We want these null checks to go through the standard Kotlin runtime intrinsics, so that readers can see right away that each call is a non-null parameter check. This must not change which events are built or what they contain. The same cleanup should apply to every other class that uses this helper.

Today each public method of TransferEventFactory calls j_2.e(arg, "name") on its String parameters before it builds an AnalyticsPage and calls buildMetric(). The pattern of (value, parameter name) strongly suggests a non-null parameter assertion, but the name j_2.e does not say so. In other classes the same helper has more single-letter members, probably with other meanings. One class uses j_2.q right before a throw null on an unset property. The same class uses j_2.d on a binding field along with its expression text, and j_2.a to compare a product type against singletons. Because the names are opaque, it is hard to read any of these call sites with confidence.

My plan is to swap each use for the matching kotlin.jvm.internal.Intrinsics method. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for q and areEqual for a. Then I drop the j_2 import. I considered two other routes: renaming j_2's members, or switching to Objects.requireNonNull. I'm rejecting both. Intrinsics is the runtime that Kotlin-compiled code already relies on, the project probably has it on the classpath already, and its method names say exactly what each check does. Wrapping it in a local helper would just bring back the indirection I'm trying to remove. In this file only the e form appears, so here every change is a checkNotNullParameter call with the same parameter-name string.

Behaviour has to stay the same. I still need to confirm that j_2.e throws on null the way checkNotNullParameter does, so that a null productType or transferType still fails before any AnalyticsPage is built. Everything else in these methods stays as it is: the constructor arguments, the "transferencia" value in the first three events, the caller-supplied transferType in errorEvent and completedEvent, and the 29372 mask. Other files using j_2 need the same swap. These include TrackingEventFactory, TransferAnalytics, AnalyticsEventFactory, ExpandedMovementViewHolder, RemoteFileSourceImpl and probably more. After that, I need to check whether anything still references j_2 before anyone considers removing it.

A test should call each factory method with a null argument and confirm that the exception names the offending parameter. A second test should confirm that a valid call produces the same metric as before, including the step name in both the second and seventh positions and the twelfth argument.